Deserializing a BlueToothData whose `available` field is null fails today: the serializer reads that element as non-nullable, so a payload with an explicit null for it throws instead of producing an object. The field is meant to be an optional Boolean, so null must round-trip cleanly.

In BlueToothDataSerializer's deserialize, the `available` element at index 0 is read with decodeSerializableElement and BooleanSerializer.INSTANCE. This happens in both paths: the sequential one, which passes null as the previous value and sets the mask to 1, and the index loop's case 0, which passes the current `available`. That call expects a non-null Boolean. So when the input carries an explicit null for this element, decoding probably fails inside the Boolean decoder rather than yielding null. The field is clearly treated as nullable, given that null is passed as its previous value, so the read should go through decodeNullableSerializableElement with the same descriptor, index and serializer. It should not wrap BooleanSerializer in a nullable serializer.

Both call sites need the switch so sequential and indexed formats agree. The stateField updates stay as they are. The serialize side probably deserves a look to confirm it writes this element as nullable too, otherwise null still won't round-trip. A test should decode input with an explicit null for `available` and get null back. It should also check that true and false still decode, and that a missing key still leaves the bit in stateField unset.